The shared list and enumerator classes have moved to a new naming scheme for their constructors and methods. The stat-history class still uses the old names: `init`, `objectEnumerator`, `hasNext` and `nextObject`. As a result it no longer lines up with the containers it uses, while the contract-offer, trophy-log and competition code is being brought over too. Please update the stat-history code to the current container API. Behaviour must not change: adding a season row, storing old stats, loading and saving the history string, and every career total must work exactly as before.

The stat-history class keeps a static `m_glist` of type `c_List17`. It creates the list lazily with `new c_List17().init()` in three places: `m_AddNewStatHistory`, `m_LoadStatHistory` and `m_StoreOldStats`. It then walks the list with a `c_Enumerator8` using `objectEnumerator()`, `hasNext()` and `nextObject()`. That walk repeats in the duplicate check, the string serializer, and the totals for apps, apps-by-club, assists, goals and star-man awards. All of these use the old container names. The containers now use a constructor-style `m_List_new()` and `p_`-prefixed methods, which the neighbouring contract-offer, trophy-log and competition code is also switching to.

The fix is a mechanical rename at each call site. `init()` becomes `m_List_new()`. `objectEnumerator()`, `hasNext()` and `nextObject()` become `p_ObjectEnumerator()`, `p_HasNext()` and `p_NextObject()`. I considered adding helper methods that iterate the list and sum a chosen field, since the five totals repeat almost the same loop. I'm not doing that here. This task is only about following the renamed API, and keeping every loop's shape identical makes it easy to confirm that nothing else moved. The enumerator type stays `c_Enumerator8` and the element cast stays `c_StatHistory`.

Some calls on `m_glist` in this class are `count()` and `clear()`: the null-and-empty guards before each walk, and the reset in load and store. The trophy-log code is moving those to `p_Count()` and `p_Clear()`. I'm leaving them as they are for now. I still need to check whether `c_List17` keeps `count()` and `clear()` under those names or whether they need the same treatment. The competition code also keeps `clear()` on its array list, so the answer may differ by class.

Behaviour to preserve includes a few details. `m_AddNewStatHistory` returns 0 early when a row already exists for that year and the player's club `m_tla`. It uses an exact `compareTo` match, and that must stay. `m_StoreOldStats` clears the list before enumerating it. The loop that looks for a year-0 row therefore runs over an empty list, and the rename keeps that the same. The per-club apps total also matches the club name exactly with `compareTo(clubName)==0`. The serializer joins the fields with ':' in the same order as before.

Other files need the same kind of update. This includes the other lists and enumerators used elsewhere, such as `c_List26`, `c_IDepEnumerator9`, `c_ArrayList6/7/15`, `c_Enumerator9` and `c_Enumerator18`. It also includes size and add calls like `p_Size`, `p_Count` and the numbered `p_AddLast` variants. Any remaining caller of the old names in the project will surface when I build, and I need to chase down each one.

A test should pin down the following. Adding a row twice for the same year and club leaves one row. Loading a history string and saving it again gives back the same fields. Each total (apps, apps for a named club, assists, goals, star-man) sums correctly over several rows and returns 0 on an empty or never-created list. `m_StoreOldStats` leaves exactly one year-0 row with club "-" holding career minus season figures, for example 40 career goals and 5 season goals stored as 35.